The round-robin league detail code has moved to a new model API. The settings model that the league detail screen publishes when the user picks a round has been renamed. The league detail view model still refers to the old settings type, so it no longer lines up with the rest of the module. It should publish the renamed settings type, and what it publishes for each round should stay exactly the same.

`LeagueDetailViewModel` implements `RoundChangeListener` and exposes `selectedDetail`, a `MutableLiveData` of `RoundRobinSettings`. In `onRoundChanged` it decides whether there is a current round. When there is, it builds a settings object from the `RoundRobinLeagueDetail` it was given. When the round belongs to another team or has already ended, it posts null. The settings class is now named `RoundRobinSettingsViewModel`, which matches the other view-model types in this feature. The header and detail presenters are moving to the renamed model accessors in the same pass. So this file only needs the import, the field's generic type, the local variables' types and the constructor call switched over.

I keep this a pure type rename. Whatever the settings object is built from, and the null path, stay as they are. Any code that observes `selectedDetail` probably declares the old type and needs a look too. A test should pin down two things. An active round owned by the user yields a non-null instance of the new type built from that round. An ended round, or one owned by another team, yields null and replaces any earlier value.